DeveloperMenuViewModel lives under different packages across the codebase. Each screen imports it from its own location, so there is no single navigation contract. The screens should all depend on one shared definition in the levelup UI architecture router area, so navigation stays consistent and is easier to change.

This Kotlin file imports DeveloperMenuViewModel from com.meldelia.levelup.ui.developer.viewmodel, next to DeveloperMenuBinder and inflateBoundView from the developer binder package. Other screens pull a type of the same name from several unrelated packages, such as app.core.shared.ui.routing.main, common.app.core.ui.binding.model and app.main.core.ui.arch.navigation. That leaves several parallel contracts for one idea: a screen hands navigation events to something that opens them. The consolidated form is a generic interface with a single navigate(T) method in com.meldelia.levelup.ui.architecture.router. Here only the import changes, to point at that interface.

I'd rather repoint each import than keep aliases or adapters per package, because stale copies would keep existing. One thing to check: the old developer.viewmodel type may expose more than navigate. Any use in this file beyond that call, or any place that relies on a concrete class or a type parameter, needs a look. The untouched DeveloperMenuBinder import also needs checking to confirm it still matches. Callers should keep compiling with an explicit type argument, and a test should assert that navigation events reach navigate unchanged.